Several names in the main activity don't say what they hold, which makes the code hard to follow. The recursive search that collects the timer's CSV files is called searchAllMusicFiles. The saved music-stream volume sits in ringVolume. The new-file-name input is etStepMei1, so it reads like a step-name field. The edit button is held as btnAdd, and the text view showing a step name is timeView. Please give these names that match their meaning so the code is easier to maintain. Nothing about how the app behaves should change.

The activity builds its file list by calling searchAllMusicFiles on the ListTimer folder under the external files directory. That method walks the tree and keeps files whose names end in "csv". Its own doc comment already says so, but the name says "music". The loop that copies allCsvFiles into the adapter's list calls each element musFile. In the new-file dialog, the field for the file name is etStepMei1. It sits next to etStepMei2, which really is about steps, so the pair looks like two step-name fields. When the count reaches 0, the code saves the STREAM_MUSIC volume into ringVolume. The comment beside that field says it is the saved music-stream volume, and a ring-related value also exists in ringerMode, so "ring" in the volume's name can be mistaken for that.

In the list adapter's view code, the button found through R.id.btnEdt and labelled "編集" is held in a local named btnAdd. It appears in both the header branch and the row branch. In the row branch, the TextView from R.id.TextView01 shows Koumokus.get(position).getStepMei() but is named timeView. That view is also what gets stored in TextViewbk or added to allTVs. None of these names is wrong for the compiler, but each one points a reader at the wrong idea.

I'll fix this by renaming only. The new names will match the data they hold or the resource id they come from: a CSV search method, a csvFile loop variable, a file-name EditText, a music-volume field, btnEdt to match R.id.btnEdt, and stepView for the step-name view. I could add comments and keep the old names, but every use site would still mislead. The doc comment on the search method already shows that comments alone don't stop the confusion. I'll leave etStepMei2 as it is. Its name fits its use, and once the first field is renamed, the "2" no longer suggests a pair.

Scope needs a little care. The volume field is read inside the anonymous Runnable that restores the volume after the 500 ms sleep. Renaming the field keeps that closure working, since it refers to the field and not to a captured local. btnEdt is declared separately in the header and row branches, so the two declarations don't clash. The local name has no effect on R.id.btnEdt, which is a different namespace. stepView has to be renamed everywhere in its branch: the setters, the click listener registration, and the TextViewbk and allTVs bookkeeping. A missed use would either fail to compile or, worse, bind to some other variable with the old name if one existed.

All the renamed members are private fields, private methods or locals, so probably no other class refers to them. Still, I'll search the project for the old identifiers in case something uses them by string. Both call sites of the search method have to change together: the first call in the setup code and the recursive call inside the method.

Behaviour should be exactly the same, so tests should check that nothing moved. The file list should still collect the same CSV files under ListTimer, including ones in subfolders. Creating a new file should still take its name from the dialog's text field, and the "消去" button should still clear it. The music volume and ringer mode should be restored about half a second after the count reaches zero. The edit button should stay visible and enabled only in the header row.